The cash controllers compare the fiscal module's training mode type against a bare literal 1 to decide whether training mode follows the business day. That number says nothing to a reader and can drift from the module's definition. The check should use a named value from the fiscal module interface instead, with behaviour unchanged.

In this CashController, the branch that governs leaving and entering training mode checks getTrainingModeType() == 1. According to the comment above it, in that mode leaving training runs the daily closure on the device and entering training is refused while the day is open. The literal hides the meaning. The sibling controller's setSaleOrTrainingMode does the same comparison twice, nested, with 1. I am giving the value the name TRAINING_MODE_BY_DAY on FMInterface, the type that defines the module contract. That is better than a private constant in each controller or a local enum, because implementations such as FMInterface289 and every caller then share one definition.

The constant has to equal 1 so the comparison stays an int equality with the same outcome. Both controllers need the FMInterface import. Other callers that compare against the raw 1 probably exist and still need a look. A test should assert that TRAINING_MODE_BY_DAY is 1 and that day-bound training handling still triggers for a module that reports that type.